HashStringHelpers depends on helpers from unrelated third-party SDK packages (xytrack.com.google.protobuf.p.a and com.tencent.open.utils.m.j) just to hash a boolean and turn a string into bytes. Those dependencies should go. The hash values and Base64 output must stay exactly the same.

hashBoolean currently gets the boolean's hash from xytrack.com.google.protobuf.p.a. It then adds base, multiplies by mult, adds offset and multiplies by factor. appendBase64 gets its bytes from com.tencent.open.utils.m.j. It Base64-encodes them with the given flags, appends the result to builder, then appends builder's whole contents to buffer. Both helper names are unclear, and they tie this class to packages it has no real reason to need. This probably fits the wider move away from old packages; the school view model and collector move from network.RequestResult to app.network.call.Result2.

I'll use com.google.protobuf.Internal.hashBoolean from the standard protobuf runtime, and the JDK's String.getBytes with StandardCharsets.UTF_8. Before I switch, I still need to check two things. First, that p.a returns the same 1231/1237 values as Internal.hashBoolean. Second, that m.j encodes as UTF-8, and how it handles null content. If either differs, existing hashes or encoded strings would change. Tests should pin hashBoolean for true and false with fixed base, mult, offset and factor. For appendBase64 they should pin the output for non-ASCII content under at least two flag values, and check that buffer receives builder's full contents.